When the privacy-agreement call in the Strava connect screen returns a body that is not valid JSON, Gson throws and the callback dies instead of treating it as a failed response. This is likely to happen with an unreachable server or an error page. A malformed body should behave like an empty one: no crash, and the local agreement config left untouched.

Right now the setUserPrivacyAgree callback in StravaConnectActivity passes `result` straight to Gson().fromJson into a nullable GsonOnlyStatus. The comment below already expects an empty or unparsable body to produce null and skip the config reset. Gson does return null for an empty body, but a malformed one throws. The exception then escapes the lambda before the network-status check runs. I'll wrap only the parse in a try that catches JsonParseException and yields null, so the existing null and "OK" checks handle it. I'm catching that type and not Exception, so unrelated bugs still surface. JsonSyntaxException is a subclass, so it is covered.

The same pattern appears in StravaLoginActivity, LoginActivity, PrivacyPolicyActivity and LaunchActivity, so they get the identical guard. A test should point the server at an unreachable address, trigger the agreement post, and check that nothing crashes and the screen stays open. For LoginActivity, that means the "status: null" log line appears.